In the jigsaw final screens, the dialog-cancel handlers are called `onDialogCancel` and `onDialogCancel2`. The names don't say which one stops a save and which one stops a share. Anyone wiring the progress dialog can easily attach the wrong one. Give these handlers names that say what they cancel, the same way in every activity that has this pair. Behaviour must not change.

In `JigsawFinalActivity`, the save path shows `progressDialog` and sets its cancel listener to `onDialogCancel2`, which calls `ColorImageExporter.cancelSave()`. The share path, `onPermissionGranted`, sets `onDialogCancel`, which calls `cancelShare()`. The comment already notes that the listener is replaced on every show, so cancelling stops whichever operation opened the dialog. That makes the pairing between call site and handler the whole point. The "2" suffix hides the pairing, and a bare `onDialogCancel` wrongly sounds like the general case. `JigsawFinalAnimActivity` has the same pair with the same bodies.

I'll rename them to `onSaveCancel` and `onShareCancel` in both activities and update each method reference at its `setOnCancelListener` call. I'll keep them as private static methods and keep the bodies the same. I'm not merging them into one handler with a flag, because the separate method references stay simple and read clearly next to each call. They're private, so nothing outside each class should reference them, though a quick search for the old names is still worth doing. No new test is needed. Existing coverage, if any, should still confirm that cancelling during save calls `cancelSave` and cancelling during share calls `cancelShare`.